Visibility calls across the app use bare integers (0, 4, 8) instead of Android's named View constants. This makes the code harder to read and forces comments to explain what each number means. It should read clearly with the standard names, and behavior must not change.

In BottomSheetFunctionAdapter, the binding code sets the icon's visibility with raw literals. It uses 4 in the branch that hides the icon but keeps its space so titles line up. It uses 0 in the two branches that show it. A comment has to spell out that 4 keeps the space. The same pattern appears in several other adapters, dialogs and utilities that compare or set visibility against 0, 4 and 8. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values, so behavior stays the same.

I'm keeping each call where it is rather than pulling it into a helper, so the change stays purely textual and easy to review. The comment can just say INVISIBLE. Files that don't yet import android.view.View need the import, and this file probably does too. The setTypeface style ints (0, 1) are left as they are. A test would confirm that the icon is INVISIBLE in the gray900 branch and VISIBLE otherwise.